The font atlas code is hard to read and maintain. Images are created with a bare image-type number, and the per-glyph variable has an unclear name that is declared in an awkward inline assignment. Across the font classes, accessors named like positions and widths actually return offsets and a line height, so callers end up misusing them. The code should say what it means without any change in rendering.

Today the constructor allocates the atlas with `new BufferedImage(imageWidth, imageHeight, 2)`. Then for each char it declares `GlyphFont.Glyph info`, assigns it inside the `glyphs.put(Character.valueOf(c), ...)` call, and fills in width, height, x and y. Width is the string bounds plus 1 plus `italicOffset`, and height is the bounds plus 2. When `col + width >= imageWidth` it wraps to a new row. The drawing itself is fine. The problem is readability. The literal 2 is the ARGB image type, so I'll write `BufferedImage.TYPE_INT_ARGB`. I'll build the `Glyph` first under the name `glyph`, then put it with autoboxing. That is the same key and the same map state as before.

This is part of a broader naming cleanup. FontAtlas2 gets `offsetX`/`offsetY`/`extraSpacing` fields. Its old `getWidth()`, which returned `halfHeight` plus the fifth constructor argument, becomes `getHeight()`. Callers such as HudNotifications, TotemDisplay and TargetInfoFeature switch to `getHeight()`, and TextureLoader swaps magic GL numbers for named constants. Any other implementers or callers of the renamed accessors probably still need a look. Nothing here should move a pixel, so a useful test compares glyph x, y, width and height and the atlas image type before and after, including the row-wrap boundary case.